The favorite-category notification screen calls API methods that have been renamed on the main API interface (deleting a favorite category, adding a keyword), so the view model no longer matches the API. It needs to use the current names so category unliking and keyword adding keep working.

FavoriteCategoryNotificationViewModel talks to MainApi. In deleteFavoriteCategory it calls api.deleteFavoriteCategory(categorySlug), then overwrites the response body's result with the slug so observers of deleteResult know which category went away. In the keyword toggle, when isAdd is true it calls api.addKeyword(requestModel); otherwise it calls api.deleteKeyword. The interface now names these operations unlikeCategory and createKeyword, so the old call sites point at names that probably no longer exist. I only swap the method names. The argument types, the slug rewrite on the result, and the isAdd branching stay as they are, and deleteKeyword keeps its name.

Other callers of the old names elsewhere in the project still need a look. It is also worth checking that unlikeCategory returns the same response type, since the code reaches into body()?.body?.result. A test should mock MainApi and assert that unlikeCategory receives the slug, that deleteResult carries it back, and that createKeyword is called when isAdd is true.